In PaddedContent, the top overlay is positioned through a helper call whose name gives no hint of what it does. That makes it hard to confirm the overlay clears the status bar. Its placement should read plainly: top-center, below the status bar, then 44 dp lower.

PaddedContent draws the main content inside a Box through p0.c_2.d and then draws TopOverlay, so the overlay sits on top. Its modifier aligns it to Alignment.TopCenter and wraps that in u.c_2.k before adding padding(top = 44.dp). It is unclear what u.c_2.k does. Given where it sits, it probably offsets the overlay by the status bar inset. I want that intent written with the standard Foundation modifier statusBarsPadding, placed between the alignment and the 44 dp padding. This needs the import for statusBarsPadding. It also fits the wider renaming of opaque helpers into readable names such as ComposeNodeSetters and KeyHashes.

Order matters here. With the inset applied first and the 44 dp padding after it, the overlay lands 44 dp below the status bar, not 44 dp from the screen edge. The risk is that u.c_2.k did more than status-bar padding, for example consuming insets or adding other inset types. I still need to check that before relying on the swap. applyBottomInset has nothing to do with this overlay. A test should pin the overlay's top edge at status bar height plus 44 dp, horizontally centered. It should also pin it at exactly 44 dp when the status bar inset is zero.